The download service, the splash screen and the episode and options fragments each pass intent extra keys such as "url", "mode", "filename", "folder", "episodename" and "progress" as bare string literals. A typo on either the sending or the receiving side fails silently. The keys need one shared definition so that senders and receivers cannot drift apart.

Right now the splash screen starts DownloadService with literal "url", "mode", "filename" and "folder" extras. Its receiver reads "progress" and "filename" from the progress broadcast. DownloadService reads the same literals in onStartCommand, and its broadcasts put "filename", "episodename" and "url". The service already writes progress under its own DOWNLOAD_PROGRESS key, while every receiver reads the literal "progress". They only work because the literal strings happen to match, and nothing checks that.

I'll put named keys for url, mode, filename, folder and episodename in the shared C class, next to the action constants it already holds. Every sender and receiver in one pass switches to them: the splash screen, EpisodeFragment, OptionsFragment and DownloadService, which needs a new import of C. Receivers will read progress through C.DOWNLOAD_PROGRESS, which probably needs to line up with the service's own constant. The key values should stay the same as today's literals so the behavior doesn't change. Any check should confirm that a catalog download still reports progress and reaches decompressCatalog.